The remote-config core type in the Flurry SDK package is named `by`, which tells a reader nothing. The `App` class refers to it when it activates config and when it registers a fetch listener. Rename it to `RemoteConfigCore` so this code reads clearly, with no change in behavior.

In `App`, two places take `config.core` into a local typed as `com.flurry.sdk.by`. The first is the activation path: it checks `FlurryAgentImpl.isInitialized()`, then reads `core.u` and flips the activation flags. The second is listener registration, which synchronizes on `core.q`. The type name gives no hint that this object holds the remote config state and listener bookkeeping. That makes these blocks harder to follow. I am renaming the class itself rather than adding a comment or an alias. Java has no type aliases, and a comment would leave every other reference as cryptic as before.

This is a pure rename. The import and both local declarations change, and the field accesses `u` and `q` stay exactly as they are. The class file, the type of the `core` field on the config object, and any other references elsewhere in the SDK also need the new name. I still have to search the project for them. A test only needs to confirm the app compiles and that activation and listener callbacks behave as before.